When the market quotes fail to load, the market screen gives no sign of it. A network exception or an HTTP error ends the spinner, and the user sees a bare chip row or stale quotes with no explanation. The screen should state that loading failed, include the HTTP code when there is one, and tell the user to pull down to retry. That way a failure is not mistaken for an empty market.

Today the load coroutine in MarketScreen calls the quotes endpoint inside a try block and swallows every exception with an empty catch. A non-successful response is also ignored, so the previous quotes stay in place. Afterwards it resets isLoading and isRefreshing. That reset is the only thing that keeps the spinner from running forever. The user cannot tell a failed load from an empty result: in the full list an empty result shows just the chip row, and after a failed refresh the old quotes simply remain.

I'll add a nullable loadError state. It is cleared on success, set to a message with resp.code() on a non-success response, and set to a generic message in the catch. Both messages end with a pull-to-refresh hint, since refreshing is how the user retries. The flag resets stay after the try/catch so neither path can leave an indicator running. The message renders as its own list item under the chip row, in the error colour. I put it there rather than replacing the list because stale quotes are still useful to see next to the error. Favourites mode can show both the error line and the empty hint. The detail screen gets a similar error line, but without the pull-to-refresh hint. A test should cover three cases: the code appears in the message, an exception produces the generic text, and a later successful refresh clears the message.